Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a field, a @Before that starts the server on a port, and an @After that stops it. The port is also hardcoded as 18080 in most classes and DEFAULT_PORT in one. The server lifecycle should be declared once and reused.

Right now DeeplinkStartActivityTest keeps a BackendServer field. Its setUp calls BackendServer.start(18080) and then AppRun.launch(), and tearDown calls mServer.stop(). CollectionPageTest, StartTest, EpgPageTest, SearchPageTest, AppIndexingBehaviorTest, CastDetailsPageTest and SegmentFragmentTest repeat that pattern. FragmentPlanDetailsTest does too, but it passes BackendServer.DEFAULT_PORT instead of 18080. If a class forgets the @After, the port can stay bound and later tests can fail. I'll add a JUnit BackendServerRule that starts the server before each test and stops it afterwards. I'll use a rule rather than a shared base class because these tests already extend nothing, and a rule is easy to attach to each one.

In the deeplink test, the @Before stays, but now it only calls AppRun.launch(). That relies on the rule's server already being up when the @Before runs. In JUnit 4, a @Rule field wraps the @Before and @After methods, so that ordering holds. Tests that use the server instance directly, such as Session.start, switch to mBackend.server(). The @After and @Before imports go wherever they are now unused. The rule probably needs its own check that the server stops even when a test fails. The existing tests should still pass unchanged.